The home screen has two auto-advancing sliders: testimonials and the banner/GIF slider. The banner slider's position and page-count fields are named currentPage1 and NUM_PAGES1. These names only say "the second copy of currentPage". Anyone reading the timer tick, the swipe listener or the resume reset has to work out which slider each counter belongs to, and the two are easy to mix up. I'd like the banner slider's counters renamed so they clearly belong to the banner slider. The doc comments that mention them should match. Behaviour must stay exactly as it is.

Right now HomeActivity keeps two pairs of static counters. currentPage and NUM_PAGES drive the testimonial pager. currentPage1 and NUM_PAGES1 drive mPagerGif, the banner slider. In initbannergif, NUM_PAGES1 is set from mArrBannerslider.size(). The Runnable resets currentPage1 to 0 when it equals NUM_PAGES1 and then calls setCurrentItem(currentPage1++, true). The onPageSelected listener copies the swiped position into currentPage1. The resume path resets both currentPage and currentPage1 to 0. The logic is fine. The trouble is that the "1" suffix says nothing about which slider the value belongs to, and the Javadoc on initbannergif has to explain it by name.

I'll rename them currentBannerPage and NUM_BANNER_PAGES. That matches the bannerTimer naming already in use. I'm leaving the testimonial pair as currentPage/NUM_PAGES. Renaming those too would widen the change, and once the banner pair is named, the unsuffixed pair is no longer ambiguous. I also won't fold the counters into a shared helper or per-pager object. That would change structure when the request is purely about readability.

Every reference has to move together:
- the field declarations
- the assignment from mArrBannerslider.size()
- the wrap check, reset and post-increment in the Runnable
- the onPageSelected assignment
- the reset on resume
- the Javadoc on initbannergif and the inline comment in the listener

Nothing else in the file should touch these fields, but a search for the old names after the edit will confirm no stragglers. The fields are private static, so no other class depends on them.

Behaviour stays identical, including the edge case where NUM_BANNER_PAGES is 0: the equality check then resets only on the first tick, and after that the counter climbs past 0, exactly as before. Any test would just pin down that the banner pager still advances through indices and wraps from the last page back to 0. It should also check that a manual swipe keeps its position for the next tick, and that a resume restarts at page 0.